The face selection view fails to build, or draws wrong boxes, because the face-info property names it reads no longer match the detection response model. Selecting an index equal to the number of detected faces also crashes instead of returning nothing. Both need fixing so face highlighting works reliably.

getRectList takes each faceInfo in detectResponse.faceInfos and reads lowercase x, y, width and height. It divides each by the ratio of resp.imageWidth to measuredWidth to get a RectF. The face-info type now probably exposes these fields as capitalised X, Y, Width and Height. This likely comes with a model change elsewhere that matches the server's JSON keys. So I rename the four reads and keep the scaling and rectangle math as it is. I'll still check that the field types stay numeric so the division by scale compiles the same way.

The selected-rect getter guards with selectedIndex > rects.size. That lets selectedIndex == rects.size through, and then rects[selectedIndex] throws IndexOutOfBounds. Changing the guard to >= returns null for every out-of-range index. A test should cover selectedIndex at 0, at size - 1, and at size, the last expecting null. It should also parse a response with the capitalised fields and check the scaled rectangles.